On the database display screen, rotating the device while the "more items" bottom sheet is open crashes the app. The system recreates the sheet without its parameters, and a null item type makes it throw. After a rotation, the screen should come back with no sheet showing, and a tap on the more-items button should open a working sheet again.

The bottom sheet gets its listener, layout resource and item type from setParams, which DataBaseDisplay calls before showing it. When the activity is recreated, the fragment manager restores the sheet with only its no-arg constructor. mItemType is then null, and onCreateView throws at the "view" check. The listener and resource are missing as well, so restoring the sheet is not enough. Giving it arguments in a Bundle would mean touching every caller, and the listener still couldn't be passed that way. So I'll have onCreateView dismiss the sheet and return null when mItemType is null. A sheet is cheap to reopen, unlike the date and time pickers, which can fall back to the host activity as their listener. The setParams doc comment needs updating too.

In the existing DataBaseDisplayTest sheet test, I'll build an activity through an ActivityController, click dbdisplay_imagemoreitems, idle the looper and recreate. The test should check that the fragment manager holds no fragments after recreation. It should also check that tapping popupDatabaseDisplayLLQuery through the existing sheet helper still launches QueryMaker. That shows the fresh screen's button still works.